RequestedFlagProviderFactory, like the other generated factories in the package, implements the local Provider2 interface and takes a Provider7 dependency. It should instead implement Dagger's standard Factory and take a javax.inject.Provider. That lets it fit the normal Dagger injection contract rather than a parallel set of interfaces.

Today RequestedFlagProviderFactory implements Provider2. It holds its request-state dependency as a Provider7, and both the constructor and the static create take a Provider7. Many sibling factories follow the same pattern and are moving to dagger.internal.Factory and javax.inject.Provider together. So this class needs the same treatment, or it will be the one type that no longer matches what its callers pass in. StoreSourceFactory's get is annotated as overriding a Provider7 method, which suggests Provider7 plays the role of javax.inject.Provider here. I'll swap to the real types instead of keeping an adapter or wrapper around the local ones.

The change is mechanical. I add imports for dagger.internal.Factory and javax.inject.Provider, then retype the requestStateProvider field, the constructor parameter and create's parameter. The rest of the class, including get and any newInstance method, probably needs only the override comment updated, but I'll check it. Callers that build this factory with a Provider7 still need a look, since they must now pass a javax.inject.Provider. A test should construct the factory via create with a javax.inject.Provider and confirm that get delegates to it.